In the friend picker used for sharing a voice or sound nest, deselecting friends fails whenever any of them is rejected by the share-eligibility check. The whole batch aborts with an error. Users should always be able to clear a selection. Only adding friends should be gated.

In the loop over the friend items, every non-null item is passed to FVoiceShareHelper.INSTANCE.canSharePickFriend(soundNestId, item.getUserId()). If any one returns false, the callback gets onResult(1, null, null) and the method bails out before any item is changed. Nothing looks at whether the operation is selecting or deselecting, so an unselect request on a batch that includes an ineligible friend is refused too. That makes no sense, because removing someone from a pick list cannot break a share rule. I'll guard the check with the existing isSelected flag so it only runs when adding. That is a single-condition change and keeps the all-or-nothing behaviour and the code-1 report for the selecting path.

Filtering rejected users out of the batch would be an alternative, but it would change the callback contract, so I'm not doing that. The comment should say the check applies only when selecting. Tests should cover three cases. Deselecting a batch that contains an ineligible user updates every item and does not report code 1. Selecting such a batch still aborts with code 1 and leaves the items unchanged. Null items are still skipped.